In ConsultationListActivity, the method that loads the member's consultations is named selectDoctorNet. The method that deletes one consultation is named deleteRorderNet. Neither name matches what the method does, and both look like copies from the doctor and registration-order screens. Anyone reading or searching the code is misled about which endpoint each method calls.

The methods should be renamed to describe consultations, and every call site should follow. Behaviour must not change: the same requests, paging and delete rules. Several sibling list activities have the same naming problem and are being cleaned up in the same way.

Right now selectDoctorNet(isRefresh, id) builds a request against GET_MEMBERS_URL + id + "/consultings" with page and per_page parameters, so it fetches consultations, not doctors. deleteRorderNet(memberId, consultId) substitutes the ids into a delete template and removes a consultation, not a registration order. The names were probably kept when the screen was adapted from another list activity. RegisterListActivity has its own selectDoctorNet that really loads "/rorders", and MedicineListActivity has a deleteRorderNet that hits DELETE_PRESCRIPT. Because the same name means different things in different files, grepping for it gives the wrong picture.

I'll rename them to selectConsultNet and deleteConsultNet, which fits the convention the sibling files are moving to: selectCollectionNet for favorites, selectRorderNet for rorders, deletePrescriptNet, selectArticleNet. I'm not extracting a shared base method. The activities differ in URL, paging guard and delete rules, so that would be a larger and riskier change than a naming fix.

The callers of selectDoctorNet in this file are onCreate, the pull-down refresh handler that resets pageNo to 1, the pull-up load-more path that increments pageNo and calls only while pageNo<=maxpage, and onNewIntent, which resets pageNo and reloads. The delete popup calls deleteRorderNet only when type is neither 2 nor 3; otherwise it shows the "此咨询不能删除！" toast. All of these call sites need the new name, and the arguments and conditions stay exactly as they are.

selectDoctorNet is public, so I still need to check whether anything outside the class calls it, for example an adapter or a fragment. deleteRorderNet is private, so it is contained. There is no logic change to test. A compile plus a quick manual check that the first load, refresh, load-more and delete of an allowed consultation behave as before should be enough. A test should confirm that page 1 is requested after a refresh and after onNewIntent, and that types 2 and 3 still produce the toast with no request.